The generated-style protobuf classes for the audio translation response, `AudioMessageRes`, cannot be used. Two problems:

- The static initializer builds its file descriptor from a single empty string, so no message types exist behind `AudioMessageRes01` and `AudioMessageRes02`.
- Parsing, serialization and builder code call methods with short, unclear names that do not match the protobuf runtime API.

I want both messages to initialize, parse from bytes or `ByteString`, serialize and build through the standard protobuf API. Client code that receives audio results (code, msg, and the nested dst/src/target/URLs/synthesis/base64 data) depends on this working.

Right now the static block hands `Descriptors.FileDescriptor.internalBuildGeneratedFileFrom` an array holding one empty string. It then asks the resulting descriptor for entries 0 and 1 through a method called `l()`. An empty descriptor yields no message types, so that lookup has nothing to return. The `FieldAccessorTable` for each message, with names "Code", "Msg", "Data" and "Dst" through "DstBase64", would then be built over nothing. Class initialization is therefore the first point of failure, before any parsing happens.

The second problem is spread through the bodies:

- The parsing constructors call `input.J()`, `input.x()`, `input.I()`, `input.p()` and `input.O(tag)`.
- The parsers override `m(...)`, and the `parseFrom` helpers call `PARSER.a/g/c/b`.
- `writeTo` and `getSerializedSize` use `output.y0`, `output.C0`, `CodedOutputStream.w` and `CodedOutputStream.F`.
- The single-field builder is driven through `b()`, `f()`, `j()`, `h()`, `e()` and `g()`.

What these names are meant to be is unclear. I can tell from context what each call does:

- Tag 8 carries an int32 code.
Tags 18, 10–42 and 58 are length-delimited strings.
- Tag 48 is a bool.
- Tag 26 is the nested message.

So I map each call to the public method: `readTag`, `readInt32`, `readStringRequireUtf8`, `readBool`, `skipField`, `parsePartialFrom`, `parseFrom`, `writeInt32`, `writeMessage`, `computeInt32Size`, `computeMessageSize`, and `build`, `getMessage`, `setMessage`, `mergeFrom`, `getBuilder`, `getMessageOrBuilder` on the field builder.

For the descriptor bytes, the class itself suggests pasting the serialized schema inline as a string literal, as protoc output does. That would put unreadable byte blobs into each message file, and several sibling classes (`TextMessageRes`, `SysGetVerificationImagesVo`, `SysUserLoginVo`) have the same empty-string problem. I'd rather have one shared place that supplies descriptor data by schema name. `AudioMessageRes` then asks for "AudioMessageRes" and the others ask for their own names. This keeps the schemas maintained together, so each class's static block only wires descriptors to accessor tables.

The main risk is consistency. The order of message types in the supplied schema must put `AudioMessageRes01` at index 0 and `AudioMessageRes02` at index 1. The accessor-table name arrays must match the field names and order in that schema. The field numbers and types must agree with the hand-written tag checks:

- code = 1 as int32
- msg = 2 as string
- data = 3 as message
- the seven `AudioMessageRes02` fields as 1 through 7, with synthesis as bool

Since `readStringRequireUtf8` is used, the schema should be proto3 (or otherwise require UTF-8) so reflection and the parsing path agree. Unknown tags must still fall through to `skipField` without ending the loop early.

The same renaming has to happen in the sibling classes. Some of their accessor tables carry empty field names that need real ones, for example "To" in `TextMessageRes02` and "X"/"Y" in `SysGetVerificationImagesVo01`. The `SysUserLoginVo` table also has empty entries that probably need filling, which still needs a look.

The shared schema source itself has to exist and return data for every name these classes ask for.

A test should:

- Load both classes and assert that the descriptors are non-null with the expected field names.
- Build an `AudioMessageRes01` with a nested `AudioMessageRes02` that sets every field, including `synthesis` true and non-empty strings.
- Serialize it, then parse it back through each `parseFrom` overload and check equality.
- Confirm that bytes containing an unknown field are still parsed successfully.
- Check that reflection (`getField` via the descriptor) returns the same values as the typed getters.